OnCompletedAction, the completion callback that makes AdvertLoader deliver its gathered non-interstitial adverts, is written against an opaque callback type whose single method is called a(). It should be expressed as a standard RxJava no-argument action. Then it reads clearly and fits the other advert and cache callbacks, which are moving the same way.

Today OnCompletedAction implements j.c.a_2, and its create factory returns that type. Its only method, a(), calls loader.notifyAdverts(). The interface name and method name say nothing about their role, so it is hard to see that this is the onCompleted leg of a subscription. The sibling callbacks are being moved to rx.functions types: OnAdBundleAction goes to Action1, AdvertFragment's subscribe callbacks become Action1 and Action0, and the CompletedSubscriber* classes go to Action0 with Emitter.onCompleted(). So this class should implement rx.functions.Action0, its factory should return Action0, and a() becomes call().

I keep the behaviour identical: the constructor, the loader field and the single notifyAdverts() call stay as they are. I use fully qualified names in place of an import, matching OnAdBundleAction. Whoever passes create(loader) into a subscribe call probably needs a look, to confirm it now expects Action0. A test should confirm that calling call() invokes notifyAdverts() exactly once.